The stats dispatch code does not line up with the analytics library's request-body type. The request builder now passes its JSON body to the response callback, but the callback expects a different request type. Stats sending should compile and work end to end. The comment describing when stored events are affected is also wrong.

StatsResponseCallback is built with a StatsRequest and keeps it as a JSONObject for the follow-up StatsResponseLambda. GenerateStatsRequestsAction builds its body with JsonBuilder and passes it straight into StatsResponseCallback, so the constructor type has to match. I'll change the constructor parameter and its import to JsonBuilder rather than wrapping or converting at the call site, since the builder is the object that actually goes over the wire. The stored `val request: JSONObject = request` assignment still relies on JsonBuilder being a JSONObject subtype, which I probably need to confirm.

The comment says stored events are "inserted" when parseStatsResponse returns true. That is backwards: the lambda launched on Dispatchers.IO probably removes the events that were just sent, as StatsUtils.deleteEvents suggests. I'll reword it to say the sent events are deleted. A test should check two things. First, a true parse launches that cleanup with the same request body. Second, a null response skips parsing and launches nothing.